The account setup presenter is very hard to read and maintain. Its reactive imports and operator calls use short, meaningless names such as a package called n, a subject type called a, and calls like C, B0, H, h0, v0 and w0, and its error logging goes through an unclear o.a.a.d call. Nobody can tell at a glance what the email-validation check, the services-status load or the resume subscription actually do. The code should use the standard, readable RxJava and Timber names. Behaviour must stay exactly the same, because these flows gate account creation and the services prompt.

The presenter imports n.Observable, n.Subscription, n.n.Action1 and n.t.a, and holds its state stream as an a<SetupAccountStatus> built with a.d1(). checkEmailValidated chains C, B0, H, B0, h0 and v0 on that stream. The services-status load chains B0 and then w0, passing a success handler and an error handler. resume subscribes to accountFlow.observeStatus() with v0, and the state provider builds its value with Observable.U. None of these names say what they do, so every review of these flows means working out the operators from scratch.

Reading the call shapes, C takes a predicate, so it is filter. B0(1) is take(1). H maps each value to another observable, so it is flatMap. h0 returns a fallback value on error, so it is onErrorReturn. v0 takes one action and w0 takes two, so both are subscribe overloads. U wraps a single value, so it is just. The subject type is BehaviorSubject, and o.a.a.d is a Timber error log. The registration manager, the validate-email presenter and the geofence overlay are being converted with the same mapping, so the whole account flow reads the same way. I prefer renaming the calls where they stand over wrapping them in local helpers. Wrappers would only hide the unclear names rather than remove them.

The point is that nothing changes at runtime, so the order and arguments of each chain must stay as they are. In checkEmailValidated, both take(1) calls stay in place. The error fallback still yields null, and the callback still turns a null account or a null email into false. In the services load, the error branch still hides the progress bar, calls loadServices(null), logs the message and prints the stack trace. The success branch still unsubscribes servicesSubscription. In resume, the subscription is still added on every resume, before the deferred pendingStep is replayed. The factory call on BehaviorSubject is still d1(). That name is unclear and still needs a look against the library actually on the classpath, but I am not changing its behaviour here.

Other code depends on the same types. Signatures that take Action1 or hand out Subscription objects, and the RegistrationManager listener this class implements, probably need to agree on the rx types. Any code that still uses n.* types will need converting too, or the project will not compile.

A test should pin down the behaviour of checkEmailValidated. It should call back with true for a validated account with an email, and with false for an unvalidated account, for a null email and when the lookup errors. It should also check that nothing runs until the state reports the account as created. For the services load, a test should cover both the forced-prompt value and the null fallback after an error.